On the home screen, the delete action on a media server card does not delete anything. When the variant is non-zero, `DeleteServerAction` launches item loading for the card's item, which opens the server's content instead. It should remove that server's media source in the host activity's lifecycle scope. Users who try to get rid of a server currently end up browsing it.

In `DeleteServerAction`, the non-zero variant takes the activity from the `HomeFragment`. When the activity is not null, it reads `server.item` and launches `LoadItemCoroutine(activity, item)()` in `activity.lifecycleScope`. That behaviour contradicts the class name, so the wrong operation is wired in. The fix is to launch `RemoveMediaSourceAction(activity, item)()` in the same place and update the import.

I am keeping the same call shape, same scope, same null check on the activity and same use of `server.item`. That way the only thing that changes is which operation runs, and the variant 0 path that stores a Boolean into `HomePanoramaFragment`'s flagState is left alone. I also need to update the file header and the KDoc, which still describe opening an item. I still need to check that `RemoveMediaSourceAction` accepts an activity and an item and is invocable as a suspend call. A test should show that a non-zero variant triggers source removal and no item load, and that variant 0 still only sets the flag.